When the change-PIN screen is rotated or otherwise recreated, SMS codes that arrive afterwards no longer fill the old PIN field. Before the rotation it works. The 4-digit code from an incoming SMS should keep auto-filling the old PIN after any configuration change. The request id should still be cleared only once.

Right now the SMS listener is registered inside the LaunchedEffect keyed on isSuccessDialogShown. That flag is held in rememberSaveable and starts true. The effect clears the request id, calls smsHandlerViewModel.startListening with a callback that writes extractDigits(message, 4) into smsCode, and then flips the flag to false. After a rotation the flag comes back as false, so the listener is never registered again. smsCode, however, is a plain remember, so a new state object is created. Any callback still held from before the rotation writes into the old composition's smsCode, and ContentSection never sees the code in oldPin. Making smsCode saveable would not fix this, because the stale callback would still point at the old state object.

I am moving the startListening call into its own LaunchedEffect(Unit). It then runs on every fresh composition and captures the current smsCode. The one-shot effect keeps only clearRequestId and the flag flip, and I will update its comment to match. One thing still needs a look. smsHandlerViewModel probably survives the configuration change, so I need to confirm that startListening replaces the earlier callback and does not stack a second listener. A test should rotate the screen, deliver an SMS, and assert that oldPin gets the 4 digits. It should also assert that clearRequestId runs only once.